The composable lambdas in app.player.ui2 cast their composer argument to the opaque type K.q_2 and call cryptic methods such as F() and U(). Readers cannot tell what these do. I want the lambdas to use the real Compose runtime type and its named API.

Today XtreamLineContent.invoke casts composerArg to K.q_2. It ignores changedArg and forwards to b_2.c with d_2.b0(changed | 1). The same pattern appears in many sibling lambdas, and some of them call composer.F(), composer.U() and composer.g(...). The composer really is the Compose runtime's Composer. Typing it as androidx.compose.runtime.Composer lets F(), U() and g become getSkipping(), skipToGroupEnd() and changed(), which makes the skip and dirty-flag checks readable.

In this file I only swap the import and the cast type, and I drop the now-unused K.q_2 import. The call to b_2.c still takes a composer, so I need to check that its parameter type accepts Composer, or update it as well. The flag forcing with changed | 1 and b0 stays the same. A compile check across the package and an existing recomposition or UI test should confirm there is no change in behaviour.